The gallery test that picks a photo from the album in ChangeImageActivity breaks now that ARouter navigation runs through interceptors. The album activity is no longer started by the time the click returns, so the check on the started-for-result intent finds nothing. The test should wait for the start and then check the album intent and its request code.

The test clicks the second popup item. It then reads shadowOf(activity).getNextStartedActivityForResult() at once and checks the PhotoSelectHelper component and the H5Config.PICK_PHOTO request code. With ARouter interceptors in the path, the start probably happens off the calling thread, after the interceptor chain has run. An immediate read can therefore come back empty and the assertion fails at random. The other ARouter-driven tests in the project have the same problem. They now wait on the shared BusinessTestSupport.awaitStarted() helper, and those that navigate from the application also build a live Activity because RedirectInterceptor only routes from one.

Here the navigation begins from ChangeImageActivity itself, which is already set up, so no extra activity is needed. A start for a result is recorded as a plain start too. That means I can call awaitStarted() purely as a wait, ignore what it returns, and keep reading the for-result record so the request code is still checked. The helper throws InterruptedException, so the test method has to declare it. The test should still pin the album component and the PICK_PHOTO request code.